Quick asset tag pairing only works for the first company. When the logged-in company is another one, a free tag that belongs to that company is treated as unknown or already bound, so the asset cannot be paired. Pairing should accept free tags whose category belongs to the current company, so that every company can use Quick Tag Pair.

The lookup in UpdateMappingInfoTask2 builds a query over TAG joined to DEPARTMENT, MANUFACTURE, VENDOR and CATEGORY. The CATEGORY join requires CT.CATEGORY IN (0,99) and T.CATEGORY IN (0,99), and it also hardcodes CT.COMPANYID=1. The statement already binds companyId at parameter 1, probably for a tag company filter earlier in the query, and binds TAGID at parameter 2. For any company other than 1 the category join never matches. The query then returns no row, and the code reads that as an unknown or already-bound tag and returns -1. The hardcoded 1 is the cause.

I will replace the literal with a placeholder and bind companyId to it. I keep it as a parameter instead of concatenating the value into the SQL so the statement stays prepared the same way as the rest. The new placeholder comes after the first one and before the TAGID one in the query text. That shifts the indexes: companyId is bound at 1 and 2, and TAGID moves to 3. If I forget the shift, TAGID gets bound to the wrong slot and the query fails or matches nothing. Other queries in the project probably carry the same COMPANYID=1 literal and still need a look. A test should set COMPANY_ID to 2 and create a company-2 free tag, category and asset. It should then pair through Quick Tag Pair and assert the "Asset Mapped Successfully" toast and that ASSET.TAGID now holds the EPC.